The data-binding row layouts and their adapters refer to binding variables by hard-coded integer ids. These ids silently break whenever the variable set changes or the ids are regenerated, leaving rows bound to the wrong variable or not bound at all. Variable references should stay correct across builds.

Right now the address row binding's setVariable compares variableId against the literals 4 and 1 to choose between setIsSelectable and setAddress. The setters then call notifyPropertyChanged with those same literals, and a comment warns that the two must match. The adapters do the same. AddressBindingAdapter binds with 1 and 4, MainCategoryAdapter with 3, and PromotionBindingAdapter with 5. These numbers only hold while the generated BR table happens to assign them. Adding or renaming any binding variable in the module can shift them, and then setVariable returns false, or the wrong setter receives a value and fails the cast.

I'll replace every literal with the matching constant from com.briririx.customer.BR: isSelectable, address, category and item. I'll also add the BR import to each Kotlin adapter. This ties the setter lookup, the change notifications and the adapter calls to one source, so the stale comments can go. A test should bind an address row through the adapter and check that both the address and the selectable state land on the binding. I should also check that the layouts really declare variables named category and item.